The local tools settings view model still uses the old field names for the download-cache flag in its UI state and for the rollback setting. It should match the current state and settings models so the screen builds and the toggles keep working.

The view model builds its UI state with downloadCacheCleanupEnabled set to true when the download cache size, defaulting to zero, is under 1_000_000. That name reads backwards: the flag is true when there is little or nothing to clean. The name isDownloadCacheEmpty says what the comparison actually measures, so I keep the condition and threshold exactly as they are and only rename. onInstantRollbackChange still copies settings with backupLimit set to 2 when enabled and 1 otherwise. The setting it should drive is probably now called channelHistory in the settings model, with the same 2/1 mapping.

Nothing else in this file needs to change. I still need to confirm that the state class and settings data class use these exact names, and that the UI reads isDownloadCacheEmpty with the same meaning as before, without negating it. A test should pin down that a cache just under 1_000_000 bytes, or a missing one, reports empty, and that toggling instant rollback writes channelHistory as 2 or 1.